Across the app, the "user_info" preferences are opened with a bare integer mode of 0. In the report activity it often comes with a "0 - for private mode" comment to explain what the number means, and elsewhere there is no comment at all. This is hard to read and easy to get wrong when the code is copied again. Every place that opens "user_info" should use the named private mode instead, in activities, adapters and tests alike. Behaviour must not change: the same stored user type, ID and code must still be read and cleared.

Each Volley request in this activity builds its form parameters in an anonymous getParams override. Every one of those overrides opens the "user_info" SharedPreferences with a literal 0 and a trailing comment saying 0 means private mode. It then reads "user_type" and "ID" and prints them. The same pattern repeats in seven request builders here. It also appears in sibling screens such as TM_Service_Report_Activity, Tele_Campaign_Report and Doc_Collection_lead, in Manager_verify_Recycler_Adapter, and in the login and profile tests. Nothing is broken at runtime. The problem is that the meaning of the mode lives in a comment rather than in the code. The comment is missing in seven of the sixteen copies, and a magic number invites someone to paste in a different value without noticing.

In activities, including this one, I use the inherited MODE_PRIVATE constant from Context directly. Activities are Context subclasses, so no import is needed, and the comment becomes redundant and can go. The adapter is not a Context, so it needs the qualified Context.MODE_PRIVATE. The Robolectric tests call getSharedPreferences on the application object, so they also need the qualified form plus an android.content.Context import.

The code itself suggests an alternative: pull the repeated lookup into one helper that returns the user type and ID. That would remove seven near-identical blocks here alone. I am not doing that now. It would touch the body of every getParams and mix a readability cleanup with a structural refactor. The parameter maps also differ per request after the lookup, so a helper needs its own design. Keeping this change to a literal-for-constant swap makes it trivially checkable.

Edge cases are few. MODE_PRIVATE is defined as 0, so the file opened and the values returned are identical. Existing installs keep their stored login data. The anonymous request classes are inner classes of the activity, so the unqualified name still resolves to the activity's inherited constant. I still need to search the rest of the project for other getSharedPreferences calls that pass 0, or any other raw integer, so the convention ends up uniform. Any non-activity classes among them will need the qualified form and possibly an import.

For tests, the existing login test should keep pinning down the real contract. After logging in, "user_info" holds ID "9", user_type "manager" and user_code "MG001". The profile test should keep checking that logout clears ID and user_type. Both now open the preferences through the named constant, which doubles as a check that the constant reaches the same store the app writes to. No new behavioural test is needed, since the observable behaviour is unchanged. The suites passing as before is the evidence I want.